Several activities keep their ad helper objects in fields whose names do not match the types they hold. In MainActivity, an ExitAdDialog sits in a field called interstitialAdManager and an AdPreloadDialog sits in one called bannerAdManager, even though banner loading goes through AdManager. The back-press handling also copies the field into an extra local before using it. Other activities call the same AdPreloadDialog type by yet other names. The fields should be named after what they actually are, so readers are not misled about which ad each one handles.

MainActivity builds an ExitAdDialog in onCreate and stores it in interstitialAdManager. It also builds an AdPreloadDialog, stores it in bannerAdManager, and calls maybeLoadAd on it. The banner itself is loaded separately through AdManager.loadBannerAd on the AdView, so the name bannerAdManager points at the wrong thing. The back-press path, wrapped in a try/catch, copies interstitialAdManager into a local called exitAd. It then shows exitAd.dialog when that is non-null and returns, and otherwise calls exitAd.activity.finish(). The names hint at an interstitial and a banner, which is not what these objects are. That makes the exit and preload flows harder to follow.

I am renaming the fields to exitAdDialog and adPreloadDialog so they match their types. I am also dropping the exitAd local and using the field directly. The local adds nothing, because the field is only assigned in onCreate, so reading it twice gives the same object. Behavior stays the same: the dialog is shown if it exists, otherwise the activity finishes, and any exception is still caught. One option is to give the fields more descriptive role names. I prefer type-matching names because the same AdPreloadDialog shows up in several activities. Using one name everywhere keeps it recognizable.

For that reason, SubFolderActivity's adController and SettingsActivity's adLoader become adPreloadDialog too. In SubFolderActivity the SearchCollapseListener field refreshListener becomes collapseListener, matching the adapter field it is assigned to. Other files probably need the same treatment, and I will check them. This is a pure rename, so compiling is the main check. A test could pin down that pressing back shows the exit dialog when it exists and finishes the activity when it does not.